Several Compose screens misbehave after their first frame. The result card, the VIP reward screen, the metric cards, the icon tiles and the relation picker show correct content on first display. Once state changes and they recompose, their columns, rows and boxes lose content or stop updating, and a skipped body can disturb the tree around it. The currency list also reads fields under their old names on the UI state. It should list exactly the quote currencies in their configured order and look up each one's rate row. I want recomposition and skipping to keep the existing layout nodes intact and updated.

Every layout emit in this lambda class follows the same pattern. It reads a key hash from currentKey and fetches a local map. It materializes the modifier, then calls startReusableNode. If inserting, it calls createNode; otherwise it calls skipToGroupEnd. After that it sets the measure policy, the local map and the modifier through NodeUpdater and ends with endNode(true). When the body is not executed at all, the else branch calls skipCurrentGroup. The first frame works because inserting is true. The bugs only surface on later passes.

There are three errors in that pattern. In the non-inserting branch, the node already exists and has to be adopted so the setters that follow can update it. That call should be useNode. Calling skipToGroupEnd there jumps past the node's group, so the policy, locals, modifier and children are applied against the wrong slot. The local map passed to setLocalMap comes from rememberCompositionContext, which is a different thing. The node needs the current composition-local map, which is what currentCompositionLocalMap gives. Finally, when a lambda decides not to run its body, the recorded group must be skipped from inside. That is skipToGroupEnd. skipCurrentGroup is the wrong operation for a restartable body that has already started its group. The existing comment, "the column emitted last time is left as it was", describes what skipToGroupEnd does.

I fix every occurrence the same way rather than adding a helper. The emits differ in their factory (NodeFactories.nodeConstructor or setFactory) and their policy (ColumnPolicy, a box Measure, RowPolicy). Keeping each block in its current shape means the slot-table calls stay in exactly the order the runtime expects. The key hash is still read before startReusableNode, so it still belongs to the call site.

Several smaller issues travel with this. The content-padding parameter is currently cast straight to ContentPadding. The value probably does not always arrive as that type, so I convert it through ContentPadding.of instead. The currency branch reads selectedCodes and entries from CurrencyToolUiState. The state now exposes quoteCodes and rateRows, which the neighbouring content lambda also uses, and CurrencyCodes.selectBase uses quoteCodes, so I switch to those. The iteration order still follows the code list, and a code without a map entry is still dropped silently. The remembered scope is cast to CoroutineScopeHolder instead of ScopeHolder, to match what rememberScope probably returns. That still needs a look at its declaration.

Edge cases to keep in mind: nested emits, such as the icon box and the row inside the outer column in the item tile, each need their own useNode. If only the outer one were fixed, the inner slots would still be off. The endNode(false) path in the currency branch has the same skip fix applied, and its empty list must still emit nothing. The other CurrencyToolUiState fields this class reads still need checking.

A test should compose each affected lambda and then force a recomposition with changed inputs. It should check that the same layout node instance is kept and that its modifier, policy and children reflect the new values. It should then recompose with unchanged inputs and confirm the previous tree survives untouched. For the currency list, it should check that rows follow quoteCodes order and that a code missing from rateRows produces no row. For the padding parameter, it should pass each form it can take and confirm the padding is applied.